The data layer has been reorganised: the database and model classes now live in a shared core package, and the app's data-source handle, the Room database field, the file insert adapter, the "deselect every file" call and the drawer accessor on the main activity all carry clearer names. The task that opens a playlist file still points at the old locations and names, so it no longer builds. It needs to follow the new structure while behaving exactly as before.

Today the task checks whether the file exists. If it does, it builds a MediaFile marked selected, clears the selection on all stored files, and inserts the new one inside a transaction. The calls b(), c(), k() and e() on the database object have unclear names. What the code does show is that e() sits in a finally block, so it runs even if the insert throws, and k() is skipped in that case. A missing file leaves mediaFile null. onPostExecute then shows the "cant open this file!" toast. Otherwise it adds the file to the main activity's file list and starts ChannelLoadTask with the path and the id as a decimal string.

The problem is purely one of references. AppDatabase and MediaFile moved out of the channel package into the core db and model packages. TvApp's handle, the Room field, the insert adapter, the deselect method and MainActivity's accessor were all renamed. I could keep forwarding aliases under the old names, but then two spellings of the same thing would live side by side. MainLoadTask and ChannelSaveCallback are being moved to the new names as well. So I switch this file fully rather than leave it half-migrated.

The control flow, the transaction ordering and the finally block stay untouched. The toast text and the arguments passed to ChannelLoadTask stay the same too. A Robolectric test should pin down three things. Opening an existing file leaves it as the only selected entry. It shows up in the drawer. A nonexistent path yields the toast and stores nothing.